ScaffoldLambda still hands its $content to BottomBarContent through a cast to the unclear type n6.c_2. BottomBarContent's constructor now takes a standard kotlin Function1 callback, so this call site no longer fits that signature. The file should build cleanly against the renamed types. It should read consistently with the neighbouring lambda classes, which use the standard kotlin function and Lambda types. The composition behaviour must stay exactly as it is.

In mode 0, ScaffoldLambda.invoke calls AppBar.appBar with two remembered slot lambdas. The first is a BottomBarContent built from $windowAdaptiveInfo and $content, cast to n6.c_2. The second is a CallbackLambda built from the same two values. Elsewhere BottomBarContent now extends Lambda, implements Function3 and takes a Function1 callback, while CallbackLambda keeps its Function1 $onChange. So the n6.c_2 cast is now the wrong type, and the fix is to cast $content to Function1. The file already imports Function1, Function2 and Lambda. I'll move those imports up beside the other non-runtime imports, as the CallbackLambda file does. I'll also shorten the @Override comment on invoke to just Function2 so the two files match.

I'm keeping the change to the cast alone rather than altering the field's declared type. The field is probably still Object, because CallbackLambda receives it uncast, and changing the field would mean touching the constructor and every caller. The remember keys 748424223 and 1766366585, the flags 390 and 250, and the skip check on the changed-flags mask 11 against 2 all stay exactly as they are. That matters, because the slot identity and the skipping decision depend on them. The remaining callers that still use the unclear n6 and o6 types need a look too. A test should compose mode 0 and check that the bottom bar buttons fire the same $content callback as before, without a ClassCastException.